The `load` methods on the resolver loaders, including `FactionBackdropTextLoader`, take a parameter named only `str`. Callers and readers cannot tell that it is the style name used as the `StyleRegistry` key. The parameter should have a descriptive name, the same across all loaders, and behaviour must not change.

`FactionBackdropTextLoader.load` asks `StyleRegistry.findResolver` for the key and casts the result to `FactionBackdropText`. If that result is non-null it returns it. Otherwise it creates one with `FactionBackdropText.create()`, registers it with `putResolver` under the same key, and returns it. The javadoc says the key yields the same instance each time and that a resolver of another type under the key makes the cast throw. The only problem is the name `str`, which says nothing about the value being a style name. I am renaming it to `style_name` in the signature and in both registry calls. I am keeping that exact spelling even though it is unusual for Java, because it has to match the sibling loaders.

The other loaders get the same rename so the family stays consistent: `ClanBindingLoader`, `TitleBindingLoader`, `BattleBindingLoader`, `BattleResultTextLoader`, `AchievementLabelsLoader` and `TitledButtonBindingLoader`. Renaming a parameter does not affect Java callers, so no call sites need to change. Any javadoc that refers to the parameter by name would still need a check. The lookup, creation and cast behaviour stays exactly as it is. Existing tests should still pass, and a test that pins down that repeated `load` calls with the same key return the identical instance is enough.